On the home screen, a promoted app card that has no app stays hidden for good, even when a later resume does find an app for that slot. Also, when the first slot is empty, the second card is probably never filled. Each card should hide or show on its own, every time the apps are loaded.

Right now loadApps branches three ways. If the first app has no name, it hides linaerLayout and does nothing else. If only the second has no name, it hides linearLayout1. Only when both have names does it run the block that loads the logos, and probably the names too. Nothing ever sets a card back to VISIBLE. So a card hidden during onCreate stays hidden through later resumes. A missing first app also keeps the second card from being filled, even if a second app exists. The fix is to set each card's visibility on every load from its own app's name, instead of only ever hiding. Then the filling block runs when either app has a name. Inside that block I still need to check how an app with no name is treated, for example a null logo, now that the block can run with one slot empty.

The test should start the activity with no banner data and check that linearll is INVISIBLE. It then supplies data for a single app, "a.png", and goes through pause and resume, which probably calls loadApps again. After that, linearll should be VISIBLE with lblAppName reading "App 0", while linearll1 stays INVISIBLE because there is no second app.